Two payment flows misbehave and our tests do not catch it. If the phone is rotated while an SBP payment status is being polled, the destroyed screen keeps its status listener and its payment subscription. The result can land on the old screen instead of the new one. The debug log also records the payer's personal details. Separately, a Google Pay answer without a billing address fails silently and leaves the spinner spinning forever. The wanted behaviour: after rotation the new screen shows the spinner and later the result, nothing personal is logged, and a bad wallet answer hides the spinner and shows a parsing error. The tests should hold all of this.

Today PayActivity.onDestroy only clears mainHandler callbacks. The Rx subscription in paymentFlowObserver and the statusListener registered with sbpPaymentStatusChecker both outlive the activity. After a recreate, the old instance can still receive the status and open the result fragment on a dead FragmentManager. I am disposing the observer and removing the listener in onDestroy. The checker's addListener currently calls triggerSuccess on a late listener while a job is active. It should call triggerNotify instead, so the recreated screen should just keep the spinner and not jump to a result at once. That change is probably what keeps the "u" fragment absent right after recreate, though I should confirm what triggerNotify does.

In the SBP test I am adding a screen.recreate() right after the bank intent is captured. Then I assert four things: no fragment tagged "u", loading_progress_bar_layout visible, the old activity's listener no longer among the checker's listeners, and its observer disposed. Because pay now refers to the destroyed instance, the later result lookup and the spinner check must go through screen.get(). The test reaches getListeners, getStatusListener and getPaymentFlowObserver from Java, so those accessors need to be reachable. That still needs a look. Finally I am checking ShadowLog so that no message contains "Иванович", the payer's patronymic in the fixture. This relies on Log2 and Timber ending in android.util.Log, which is probably true but worth confirming. It goes together with trimming the openSbpPayment debug block and the requestPaymentSbp message down to non-personal content.

For the wallet path, the outer catch in onActivityResult currently swallows the failure. The code right after it returns early, so the spinner stays. Rethrowing from the inner catch and having the outer catch call hideProgress and toast error_parsing fixes that. A catch-all that only hides the spinner would leave the user guessing, so the toast is wanted.

The test drives this with a PaymentData JSON that has tokenizationData but no billing address. onActivityResult is protected, so I am calling it by reflection with RESULT_OK and request code 991. That code must match what PayActivity uses for the wallet, and I still need to check it. The test should pin that the spinner is hidden and that the latest toast equals error_parsing.